The tab pager adapters each override base-class hooks under their own names: onFragmentAdded, addFragment, onFragmentInstantiated, getFragmentTag, getPageKey, getScreenName, getPagerKey. Shared tab behaviour and analytics naming therefore drift apart. We want every adapter, including SearchPagerAdapter, to use one consistent set of overrides, so behaviour and page naming stay uniform.

SearchPagerAdapter hooks fragment setup by overriding onFragmentAdded. It calls super, then attachCallbacks so the page listener and CallPage reach each fragment again. It gives its analytics key through getFragmentTag, built from UserProfileFragment with -1 rather than from its own class. Sibling adapters override the same ideas under other names, such as addFragment, onFragmentInstantiated, getPageKey, getScreenName and getPagerKey. BaseTabPagerAdapter is moving to one attach hook, onFragmentAttached, and one naming hook, getPageName. An adapter still overriding an old name would probably stop compiling, or its callbacks and analytics key would silently go unused.

Here I rename both overrides. The super call, attachCallbacks and the UserProfileFragment-based key stay as they are. The @Override annotations should catch any mismatch with the base class. BookingList, GroupFeed and Discover need the same renames, and Weather needs the getPageName one. Some also need setPageCallback and clearFragments. A test should check that a fragment attached through the adapter gets its callbacks, and that getPageName still returns the UserProfileFragment child key.